The today's-orders screen (`TodayOrder_V2_61Activity`) no longer builds. It calls methods that the refresh layout, the date picker builder, the keyboard helper, the list item decoration and the search command do not offer under those names, such as `C`, `N`, `d`, `a`, `V`, `X`, `e0` and `szFreshSearch`. The screen should build again and behave as it was meant to:

- pull-to-refresh loads orders for the selected day,
- a failed search stops the refresh spinner and turns off load-more,
- the date button hides the keyboard and opens a titled, non-cyclic picker limited to recent months,
- listeners are released when the screen is destroyed.

Today the activity is written against method names that don't line up with what the project compiles against. On `SmartRefreshLayout` it calls `C(false)`, `N(false)` and `d()`. On `KeyboardUtils` it calls `a(v)`. On `TimePickerView.Builder` it chains `V`, `X`, `e0`, `W`, `b0` and `U`. The search command is refreshed through `szFreshSearch`, and its `setRequester`, `setResultListener` and `setResultCallback` calls are cleared in `onDestroy`. `BasicItemDecoration` is configured with `setOrientation` and `setIncludeEdge`. These names are unclear, and the sibling order screens are being moved to the descriptive API, so I'll do the same here.

The intent of each call is readable from its context, so I map each one to its real counterpart:
- In the search-failure handler, the two refresh-layout calls become `finishRefresh(false)` and `setEnableLoadMore(false)`. That stops the spinner with a failed state and prevents further paging after an error. The existing `curPage == 0` check that clears the adapter stays as it is.
- The two `d()` calls, one after a date is chosen and one at the end of setup, become `autoRefresh()`.
- The picker chain becomes `isDialog(true)`, `setLayoutRes`, `setTitleText("日期选择")`, `setCancelColor`/`setSubmitColor` with the existing skin colour, and `isCyclic(false)`.
- `setLineSpacingMultiplier`, `setType`, `setRangDate` and `setDate` already have proper names and stay.
- For the layout I use `R.layout.layout_pv_custom_tim` instead of a bare integer id, which is how the second variant of this screen refers to it.

For `KeyboardUtils` the matching method is `hideSoftInput`, and it wants a non-null `View`. The click callback hands me a `View?`, so I could either guard with a null check or assert with `!!`. The listener is only invoked from a real click on the text view, so I assert. The later `v?.context` stays as it is; it is harmless. If the callback could ever pass null, the assertion would surface that as a crash rather than silently skipping the picker, which I prefer here.

The search command exposes its requester, result listener and result callback as properties, so in `onDestroy` I assign `null` through property syntax. Its refresh entry point is `freshSearch`, the same name the other order screens use. I call it with an empty keyword, `selectedDate` as both start and end, and `true` for a fresh search, matching the current arguments. The `onRefresh` override takes `RefreshLayout?`, which a Kotlin override of the Java listener accepts. The decoration becomes `setOffset(0)` and `setDrawLast(true)`. `setOffset` matches what `SelectPhotoOrder` now uses on the same class. Whether draw-last reproduces the old include-edge intent visually still needs a look at `BasicItemDecoration`'s implementation.

Other files are changing in the same way, including the `Activity2` variant, `SelectPhotoOrder` and `PhotoOrder`, so the same mappings apply there. I keep this file consistent with them rather than introducing wrappers or extension aliases for the old names. Aliases would only preserve unreadable calls and spread them further.

Beyond the activity compiling, a test should check several behaviours:
- A failed first-page search clears the adapter, finishes the refresh as failed and disables load-more.
- Selecting a date updates `selectedDate` and triggers an automatic refresh.
- `onRefresh` calls `freshSearch` with `selectedDate` as both bounds and the fresh flag set.
- After `onDestroy`, the command's requester, listener and callback are all null.
- The picker opens as a dialog with the given title, is non-cyclic, and is limited to the range computed by `DateUtil.CalculateBefore` with 12 up to today.